The cancel-channel-search callback stores its keyboard controller and focus manager under the unclear types `pf3` and `bq0`. Its own descriptor string says these are `SoftwareKeyboardController` and `FocusManager`. Callers and readers can't tell what to pass, and the typed fields don't match the declared signature. The fields and constructor should use the real Compose keyboard-controller and focus-manager types, so that cancelling a channel search is wired up with plain Compose objects.

`CancelChannelSearchFunction` extends `FunctionReferenceImpl` and points at "cancelChannelSearch". Its descriptor string already says the first two parameters are `androidx.compose.ui.platform.SoftwareKeyboardController` and `androidx.compose.ui.focus.FocusManager`. The `controller` and `focusManager` fields and the matching constructor parameters are still typed `pf3` and `bq0`, which don't say what they are. I'll retype them to `SoftwareKeyboardController` and `FocusManager` and add the two imports. The `FocusRequester`, the three `MutableState` fields and `caseIndex` keep their types. I'd rather fix the declared types than keep the unclear ones and cast at each use. That way the field types agree with the reference's descriptor, and a mismatch shows up at compile time instead of at invocation.

This is a type-only edit, so nothing in the call behaviour should change. Every place that constructs this class still needs a look to confirm it passes real keyboard-controller and focus-manager instances. The same `pf3` name is being retyped to `SoftwareKeyboardController` in `TimeInputContent`, and `KeyEventHandler` now takes `FocusManager`, so the call sites probably line up. A test should build the reference with real instances for each `caseIndex` and invoke it. It should then check that search state is cleared and that the stored controller and focus manager are the ones passed in.